When a dynamic link fails to resolve, the logged intent details include the literal text "null" for every missing field, such as an intent with no type or no extras. The message should list only the fields that are actually present, so the failure logs are easier to read.

In `DynamicLinkFailureListener`, the message is built with `buildString`, and each intent field goes through a safe call with `let` to make a labelled line. When the field is null, the `let` result is null too. `append` on a StringBuilder turns a null value into the text "null". So a missing action, type, dataString or extras ends up as a stray "null" joined onto the next line instead of being left out.

The smallest fix is to call `orEmpty()` on each `let` result, so a null field appends nothing and a present field appends its line exactly as it does today. Wrapping each append in an if-check would do the same thing, but it takes more lines and makes the four calls look less alike. The "Intent content:" header is always written, even when every field is null. A test should check that an intent with only an action gives just the header plus the action line, with no "null" text anywhere.